Several service implementations cast the result of getOne to the entity type even though the service is already generically typed for that entity. These casts are noise that hides the real types and makes the lookups harder to read. The code should read cleanly, with no change in behaviour.

In ShopSettingServiceImpl, the lookups by enterprise_id and by second_domain both return (ShopSetting) this.getOne(entityWrapper). The class extends ServiceImpl<ShopSettingMapper, ShopSetting>, so getOne should already be typed to ShopSetting and the cast adds nothing. The same pattern appears in EnterprisePreferenceServiceImpl, and in ProductServiceImpl around enterpriseProductService.getOne with a QueryWrapper<EnterpriseProduct>. It probably shows up elsewhere too, so I'll sweep the other services for it. Dropping a cast on a value that is already the right type leaves runtime behaviour unchanged. The null-when-none and throw-when-several semantics described in the comments stay as they are, and the comments stay too.

There is one thing to check. If any wrapper were raw or typed for a different entity, removing the cast could fail to compile or shift types. The compiler will catch that, so a clean build is the main proof. Existing tests of these lookups should pass unchanged, and no new test is needed.